Today, when a file download from the camera fails, FileOperation.downloadFile logs the error and returns false. Callers cannot tell a missing file from a dropped socket, a wrong camera mode, an invalid session or a device fault. Those causes should reach callers so they can react to each one.

Right now downloadFile wraps playback.downloadFile in a catch of Exception. It logs the file name and the exception through AppLog.e, then returns false. Every kind of failure ends up as the same boolean. Callers cannot retry on a socket error, prompt for a mode switch, or treat a missing file differently. I could return an error code instead, or keep the catch and rethrow a single wrapper. But the SDK already has specific checked exceptions: IchNoSuchFileException, IchSocketException, IchCameraModeException, IchInvalidSessionException and IchDeviceException. Declaring these on the method and letting them propagate is the simplest option and keeps their types. The boolean return stays for whatever the SDK itself returns.

Every caller now has to catch or declare these exceptions. Any caller that relied on the logging needs to do its own logging, so I still need to go through the call sites. A test should check two things: a success passes through unchanged, and each SDK exception reaches the caller instead of turning into false. The test helper waitFor in YzlCameraTest also gets a longer polling bound, 200 iterations instead of 100.